The chat screen's image handling is tangled up. Image attachment previews build a request type that doesn't match what the app's image loader package provides. Elsewhere, Coil's own request builder is imported from our package by mistake. Previews of image attachments should resolve to the right types and load again.

For image file types, including TIFF, WEBP, HEIF and HEIC, `attachmentPreviewModel` currently returns an `AttachmentImageRequest(uid, size, extension)`. Other file types return a drawable, with a dark variant when `dark` is set. The request model in our imageloader package is meant to be `ImageRequest`, so this preview model points at the wrong name. The same confusion shows up in the other direction: the fragment and `MessageViewHolder` import our imageloader `ImageRequest` where they actually build Coil requests. My plan is to have the preview model construct our imageloader `ImageRequest` with the same three arguments. Where Coil's builder is meant, those files should import `coil.request.ImageRequest`. The fragment keeps the `CoilImageRequest` alias so both names can coexist without ambiguity.

The custom fetcher or keyer registered on the `ImageLoader` probably matches on this request class, so that registration still needs a look to confirm it uses the same type. A test should pin down that every listed image `FileType` yields our request carrying the attachment's `uid`, `size` and `extension`. It should also check that other types still yield the light or dark attachment drawable.